The order-list URL helpers in ApiUrls have image-related names, such as getSmallImageUrl, getMediumImageUrl and getLargeImageUrl, and their parameters are called photo and image. Yet they take a user token and build order-list pages. The names mislead anyone reading the order screens. They should describe the orders they return, and behaviour should not change.

Right now OrderListH5Activity builds mUrl from BASE_URL plus getMediumImageUrl(token) in one setup path and getSmallImageUrl(token) in the other. These helpers only forward to getMyListUrl with a null second argument and the type codes "4" and "2". getLargeImageUrl passes a room number with code "1" and is used by the room listeners. Nothing about images is involved. The parameters named photo and image are really the cached token. The misnaming likely came from copy-paste next to the real image helpers such as getCarImageUrl.

I'll rename the helpers by meaning: code "4" becomes getTakenOrdersUrl, "2" becomes getPlacedOrdersUrl, and "1" becomes getRoomOrdersUrl(token, roomnumber). The parameters become token and roomnumber. Each call keeps its exact type code and argument order, so the URLs stay identical. Every caller has to move with the rename, including OrderUserListener and AudioOrderUserListener. The stale "large image page" comment in OrderUserListener still needs a look. A test should pin that each helper produces the same string as before for a given token and room number.